The tag picker's toggle logic does not build against the libraries the app actually uses. It relies on a lazy wrapper, a transaction scope type and a value helper that the real Kotlin runtime and SQLDelight do not provide. It also calls query methods that the generated tag queries do not expose. Toggling a parent tag should keep its current behaviour: clearing a selected parent also clears all its children, and selecting a parent also selects its first child if it has one. That behaviour should now compile and run on the standard Kotlin and SQLDelight APIs.

When the state is selected, the attach transaction currently clears the parent and then loops over `state.children` to clear each one. Otherwise it adds the parent and, through `CollectionsKt.firstOrNull`, adds the first child if there is one. The problem is not this logic but what it is written against. It casts its argument to `database.TransactionScope`, holds a `runtime.Lazy<String>`, reads the tag name through `TagPickerFragment.currentValue(...)`, and calls `removeTag` and `addTag` on `getQueries()`. None of these line up with kotlin.Lazy or with the receiver type SQLDelight passes to its `transaction` block, which is `TransactionWithoutReturn`.

I keep the control flow and the comments that explain it exactly as they are, and change only the bindings. The argument is cast to `TransactionWithoutReturn`, the name is read with `Lazy.getValue()` rather than through the fragment helper, and the write calls target the generated query methods, which are probably named `updateParentId` and `updateSequence` for these two operations. Before committing to them I still need to check the `.sq` definitions. I want to confirm their parameter order matches the order the code passes today, with the tag name first and the id second. I also want to confirm that the clear and add operations map to the right methods, because the names do not obviously say which one clears and which one adds. I prefer this over wrapping the old helpers, because the wrappers would just preserve names that do not exist anywhere else.

The assign transaction and both suspend actions need the same treatment. That means kotlin.Lazy, `SuspendLambda` with `DebugMetadata`, and a direct `getQueries().transaction(false, ...)` call. The comparator moves to `Intrinsics.compare`, and the fragment's binding and restoration imports change too. A test should pin down three things. Clearing a selected parent clears every child. Selecting a parent with no children touches only the parent. Selecting a parent with children touches exactly the first child as well.